The class panel UI code is inconsistent in how it expresses visibility. Some places call free helper functions that take a Boolean, and others call extension functions on the Boolean. Property names also read oddly, such as a `withAnimation` flag. The code should use one uniform, readable style for visibility state, so that binding code across the panels reads the same way.

In FlyoutPanelUI, `bindFlyoutPanelToAnimatedVisibility` branches on `animatedVisibility.withAnimation` and then either slides the panel in or out, or sets the root visibility directly. The class-code loading binding uses the free-function style. It uses `toVisibleOrGone(isLoading)` for the spinner and also calls `toInvisibleOrVisible(isLoading)` and `toVisibleOrInvisible(isLoading)` as free functions. ConversionPanelUI already calls these as Boolean extensions (`isLoading.toInvisibleOrVisible()`), so I'm aligning the flyout panel with that form. The flag also gets the shorter name `animate`, which means its declaration and every constructor site still need updating. Where ConversionPanelUI's view model exposes `isVisible()`, `isPreviewLoading()` and `isConvertible()` as functions, I'm turning them into properties.

This is a rename and restyle only. The INVISIBLE-versus-GONE choices stay as they are: the code text and QR code go invisible while loading, the QR spinner becomes visible or invisible, and the class-code spinner is visible or gone. I haven't touched the `flyoutPanelClassCodeLoading` line, so it probably still uses the free-function form, and I need to check whether that form remains defined. It's worth running a test for each loading state that asserts the exact visibility of these four views, and one that checks the animate flag picks the slide path over a direct visibility set.